The energy measurement view shows the traces of a probe's power samples, but it gives no summary of the values shown. Users want a status line under the graph that states the minimum, average and maximum of the samples currently displayed, so they can read the power range at a glance without hovering over points. The power scenario that exercises this view should also report that summary next to the traces, so the expected output pins down both what the status line says and when it appears.

The power scenario today opens the energy measurement view, links it to a probe whose raw file holds 4096 samples of source 0 (1, 2, 3, 4 W repeated, 1 us apart), plays them, pumps the display until traces exist, and returns only `traces.get()`: per trace its name, sample count, first five and last samples. Nothing in it looks at a summary of the samples, because the view has none yet. I am adding a status line to the view in its own source, and the scenario has to capture its text.

To find the label without reaching into the view's internals, I walk the widget tree from `container` recursively and collect the text of any SWT Label that starts with "min ". That follows the text's form rather than a field name, and it should match only the summary label, though I still need to check that no other label in the view starts with "min ". The graph probably takes the samples in asynchronously after the traces are set, so one read could miss the label. I loop for up to 5000 ms, dispatching display events, collecting, and sleeping 50 ms until the list is non-empty. On timeout the list stays empty and the output just lacks the summary, which the expected output will catch.

The return value becomes a new list holding the traces followed by the summary strings. The scenario's expected output has to gain the summary line. With samples of 1, 2, 3, 4 W repeated evenly, the test pins min 1 W, average 2.5 W and max 4 W in whatever format the view uses.